In the category list fragment for space-keyboard languages, the hand-written view binding and the screen title refer to resources by bare integers. These are the layout, the ids of the banner, back button, top toolbar, recycler, title container and title text, and the title string. The numbers say nothing about which view is meant. They also break silently when resources are regenerated: a lookup can point at the wrong view or report a confusing missing id. The binding should refer to resources by their symbolic names, with no change to what the screen shows or how it behaves.

Right now `onCreateView` inflates a layout by a raw integer with no parent and attachToRoot false. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Each step first sets `missingId` to the same raw number it looks up, so a failure can name the first absent view. The top toolbar is only checked for presence and is not passed to the binding. Later, `titleText` gets its text from `getString` with another raw number. None of these integers says what it stands for, and resource ids are reassigned whenever resources are regenerated. Any hardcoded value can end up pointing at an unrelated view or string, and nothing would catch that.

The fix is to use the generated `R` references: `R.layout.fragment_list_category_space`; `R.id.banner`, `btnBack`, `layoutTop`, `recyclerSpace`, `toolbar` and `tvTitle`; and `R.string.title_space_keyboard`. I keep the nesting, the cast types and the pairing of each `missingId` with its lookup exactly as they are. I am not switching to a generated binding class or restructuring the chain. Sibling fragments such as `KeyboardPreviewV2Fragment`, `CommonLanguageFragment` and `HomeFragmentV2` use the same hand-rolled pattern and are getting the same treatment, so keeping the shape consistent keeps the change mechanical and low risk.

The one edge to respect is that `missingId` must still be assigned the same symbol as the lookup that follows it. Otherwise the error message would name the wrong view. The layout root still has to be a ConstraintLayout, because the unchecked cast stays. I still need to confirm that each name really resolves to the value it replaces. In particular, `R.id.toolbar` is used here with a FrameLayout, while the Toolbar check uses `layoutTop`, and that naming looks odd enough to verify against the layout XML. A test should inflate the fragment and assert that the binding succeeds with the title showing the space-keyboard title string. Ideally it should also check that removing a view reports that view's id.